Several signatures and local types in this class still use names that say nothing: `uq2`, `vt3` and `ti4`. The same opaque names show up across related files. Anyone reading the HTTP plugin wiring, the end-aligned arrangement, or the surface-rendering composable has to guess what these types are. The task is to give them readable names: the send plugin, the layout direction and the modifier type. The same names should be used everywhere these types appear. Behavior must not change. Only the names do, so the code reads and reviews like ordinary Ktor and Compose code.

In this class, `uq2` is the plugin that is cast and handed to `HttpSendInterceptor` on the `HttpRequestPipeline.Send` phase. It is returned from the `key` getter as `uq2.c` and built fresh in the factory branch after `configure` is invoked. From that usage it is plainly `HttpSend`. `vt3` is the layout direction passed to the arrangement's `g` method and compared against `.Ltr`, so it should be `LayoutDirection`. `ti4` is the first parameter of `renderSurface`, and the other files use it as the modifier type, so it should be `Modifier`. Nothing in the logic is wrong. The problem is that these names hide what the code does.

I'm renaming the types at their declarations and updating every reference, rather than adding aliases. Aliases would leave two names for the same thing. The sibling files are moving to the same names in the same pass: `Modifier`, `LayoutDirection`, `ModifierCompanion` for `qi4`, `CipherSuite`, `BoundFunctionReference` and `ComposableLambdaImpl`. So mixing old and new names is not an option. The comment in the factory branch that mentions `uq2` has to say `HttpSend` too, or it goes stale. The static field `c` keeps its name, because only the type names change in this pass. Other references to these types in files not covered here still need a look, since any leftover use of an old name will stop the build.

Every branch must behave exactly as before. The `kind == 24` branches still pick `KtorDefaultRequest`. The `else` branches still use the send plugin. The LTR check in `g` still packs children against the far edge. The main check is that everything compiles. A test should pin down the end-arrangement positions, for example total size 100 with sizes [20, 30] giving 50 and 70 in LTR. It should also confirm that `key` returns the send plugin's key for non-24 kinds.